The drug list screens attach click handlers through classes whose names are hash-like strings, such as _$$Lambda$DrugListFragment$XTavFQqjkAGJONRvyboQSkg4yuY. Nobody reading the code can tell which one resets the search, which opens the "no drug found" form and which opens a leaflet. This slows maintenance and makes mistakes easy. I want these listeners in the drug list, favourites and version adapter code to have descriptive names and readable fields. Behaviour must stay exactly as it is now.

In DrugListFragment's menu setup, the "no drug" item and the reset-search item each get a listener built from a class with an unclear hash-style name, and each is passed `this`. Further down, when a specific version has to open, the fragment builds the same opaque DrugVersionAdapter row listener around a fresh DrugVersionAdapter(navigateActivity) and the version, then calls onClick(null) to mimic a tap on the row. Inside these classes the captured values sit in fields called f$0 and f$1 and are copied into locals before use. None of the names says what the class does.

I'll give each listener a name that states its job. On the adapter side these are DrugVersionAdapterLeafletClickListener, DrugVersionAdapterInnClickListener and DrugVersionAdapterIndicationClickListener. For the fragments they are DrugListFragmentNoDrugListener, DrugListFragmentResetSearchListener and FavouritiesDrugsFragmentResetSearchListener. The fields become adapter, version and drugListFragment. The onClick bodies can then read the fields directly and drop the local copies. I'm keeping them as separate named classes rather than turning them into inline lambdas. The fragments still construct the leaflet listener directly and call onClick(null), so that class needs a stable public name. A plain rename keeps every call site working the same way.

Every reference has to move together. That means the imports and call sites in this fragment, FavouritiesDrugsFragment and DrugVersionAdapter. I also need to search for any other users of the old names, since a leftover reference would break the build. Nothing should change at runtime. The version-opening path still passes a null view, and the reset listener still tolerates a null searchView. A check should confirm that the app compiles. It should also confirm that reset, "no drug", the row tap, the INN tap, the indication tap and opening a version from arguments behave as before.